Tile code 62 in the level maps places a container object: it draws from the container sprite and animation files and runs a one-way chain of states. The code treats it as a "shooter" and calls it an enemy. The scene array is named after shots, and the loader's counter and index use the same shooter wording. This is misleading because code 60 is what actually produces shooters. The code-62 objects should carry crate naming everywhere they are counted, built, updated, drawn and released. Behaviour should stay exactly the same, so the level code reads correctly.

Today, when the loader counts map codes, it adds each code 62 to `shooterCount`. It then allocates `GameScene.shots` as an array of `com.renrolia.finalkombat2.Enemy`. The build phase fills that array at `(i % 80) << 5, (i / 80) << 5`, advancing `shooterIndex` and `spriteId`. On teardown it calls `release()` on every entry and then nulls the field. The class behind all this loads `/container.png` and `/container.anu`, so it is a crate, not an enemy and not a shot. The test already labels code 62 as "crates", while "shooters" is code 60 and lands in `GameScene.effects`. The fully qualified type name suggests another `Enemy` is probably in scope, which makes the wrong name easy to confuse with a real enemy type.

I could rename only the field and leave the class alone, but then every site would still spell out a qualified `Enemy` for a container. So I will rename the class to `Crate` and move its file. Then the field becomes `GameScene.crates`, and the loader's `shooterCount`/`shooterIndex` become `crateCount`/`crateIndex`. `GameScene`'s update loop and paint loop, both of which check `isPlayerNear()`, switch to the new field, along with the draw-order comment. The `LevelFighterTest` references need updating too.

Behaviour must not move. Counts, index order, `spriteId` increments and the `actorCount` sum stay identical with the renamed counter. The release loop keeps its null guard and still relies on every slot being filled by `readMapFiles`. The test should keep asserting that the crates array length equals the number of code-62 cells in each level, and that every entry is built. That confirms the rename lost no objects and left no null slots for teardown to trip on.